The Robolectric test classes that drive the app against the stub server keep private copies of the same small helpers. RoutesTest, BiddingTest, OrderTest and probably others each have their own row counting, waiting for rows or text, clicking by id and pulling a list up, and these copies differ slightly. Separately, a reply from the app's Volley queue can still arrive after a test ends and land in the next test's screens or server state, which makes tests flaky. The shared helpers should live in one place, and every test should start with no replies from the previous one still pending.

Today the abstract AppTest base already provides waitFor, which runs the main looper until a condition holds, plus text lookups and per-test setup that resets the server, the user and the VIP flag. The copies differ from class to class. RoutesTest counts rows by casting the adapter to HeaderViewListAdapter, and it finds the refresh listener by walking the class hierarchy for either mOnRefreshListener2 or onRefreshListener. BiddingTest reads the handmark field directly from PullToRefreshBase and wraps clicks in its own click(View, id). OrderTest already has a click of its own with a different meaning.

I'll move one version of each helper into AppTest. waitForText takes a root View, so a list row and an activity (through its decor view) work the same way. click returns the boolean from performClick and has an Activity overload. dataRows unwraps a HeaderViewListAdapter when the adapter is one. It returns the adapter as is when it isn't, and null when none is set yet, so waitForRows must check for null before calling getCount. For pullUp I keep the RoutesTest form that walks the hierarchy. It covers both handmark's mOnRefreshListener2 and the onRefreshListener of our own com.belrimex.pullrefresh lists, and it invokes onPullUpToRefresh by name, so it needs no generic cast to a library type. If neither field is found it throws an AssertionError that names the view, instead of failing later with a null.

The callers have to change to match. RoutesTest drops its rows, waitForRows, waitForText and pullUp. Its calls become dataRows(lv).getCount() and waitForText on the decor view. BiddingTest's openTab returns the refreshable ListView, so row and the shared helpers take a plain ListView. OrderTest's own click would clash with the inherited one, so I rename it to tap. Its pullUp calls pass the list view found by id. The imports of reflection and HeaderViewListAdapter that are no longer used go away.

The leak between tests comes from the app's static request queue in VolleyUtil, which outlives a test. A reply that comes back after a test's assertions gets delivered on the main looper into whatever the next test has set up, and it may also hit the stub server after reset. I'll add an @After method that reads VolleyUtil.requestQueue through reflection and returns early if it is still null. It then calls cancelAll with a filter that accepts every request and waits through waitFor until RequestQueue's mCurrentRequests set is empty, reading that set while synchronized on it. I considered only cancelling. That isn't enough, because a request already on the network thread is only marked as cancelled and still finishes. Waiting for the set to drain means nothing is still in flight when the next test starts.

The risk is in the reflection. If the Volley version names its fields differently, getDeclaredField will throw and the failure will show up in every test, which I would rather have than a silent no-op. Requests whose finish never removes them from the set would make waitFor time out. I'll check how the waitFor timeout reports this.

To verify, the existing RoutesTest, BiddingTest and OrderTest paths should pass unchanged. That covers loading more rows, the "已加载全部了" toast, the call counter text and an empty message list. They should also pass in any order, which is where a late reply from an earlier test would have shown up.